In the account profile flow, the edit-mode branch puts the stored email, mobile number and user ID back into the profile fields. It does this through an unclear type with a one-letter setter, `n`. The same happens for the ID number field on the ID entry screen. Nobody reading these callers can tell what that call does to the value. These form-field writes should use the named validating field type and its clearly named setter, with behaviour kept as it is.

Today, in edit mode, the callback reads the email, mobile and user ID from `getProfileDetails()` on the shared view model. It falls back to an empty string when any of them is null. It then writes each one into `accountProfileViewModel23` through a `StringLiveData` local and its `n(...)` method. Between those writes it copies the chosen country into `countryCode`. The code itself is fine. What is wrong is the type and method name at these call sites: `n` says nothing, and the comment about edit mode restoring values has to do all the explaining.

The fields `email`, `mobileNumber` and `userId` are probably declared as `FieldValidator` in the view model now, or are about to be. So the locals here need that type, and the setter becomes `setFilteredValue`. The name says the value passes through the field's filter, which I take to be what `n` did. I could keep `StringLiveData` as an alias, but that would leave two names for one concept. It is better to change the import and the three locals outright. The null-to-empty fallbacks and the `countryCode.k(country.d())` line stay as they are. The `idNumberField` write in the ID entry fragment needs the same rename, or it won't compile.

A test should check that in edit mode the three fields end up holding the stored profile values. It should also check that a null email, mobile or user ID becomes an empty string. If `setFilteredValue` changes input, for example by trimming or limiting length, the test should pin down that restored values go through that same filtering.